The separator snippet view no longer builds against the current ViewUtils2 helpers. Its semi-circle separator and its two wave separators take a corner radius in dp from the server and convert it to pixels, but the converted value no longer fits the Float radius these drawings use. I want the separators to compile and keep drawing with the server-supplied radius, converted to pixels as before.

For TYPE_SEMI_CIRCLE, SeparatorSnippetType2VH builds `radius` from `separatorData?.radius` through `ViewUtils2.dpToPx(it)`. If that is null it falls back to `resources.getDimension(R.dimen.sushi_spacing_mini)`, which is a Float. The two wave branches start from a mutable `radius` that is probably declared as a Float, and they reassign it from `ViewUtils2.dpToPx(it)`. Other call sites in the project now write `ViewUtils2.dpToPx(it).toFloat()`, so dpToPx probably returns an Int here. With an Int, the elvis in the semi-circle branch ends up with a mixed type instead of Float, and the reassignments in the wave branches do not type-check.

I could switch to a float-returning helper if one exists, but none shows up next to `dpToPxInt` and `getDimenPx`. The smallest fix that follows the rest of the codebase is to add `.toFloat()` at each of the three dpToPx call sites. The fallback, which is already a Float, and the `lineLength` spacing and `waveWidth`, which already use the Int helpers, stay as they are. One edge case: the pixel value is now a whole number before it becomes a Float, so any sub-pixel fraction is lost. That is acceptable for a corner radius. A test should confirm that each separator type, given an explicit radius, draws with `dpToPx(radius)` pixels, and that the semi-circle separator falls back to `sushi_spacing_mini` when no radius is set.